When a location is saved to the geo history table, its creation time is stamped through a needless cast to SimpleDateFormat and a pointless round trip through a millisecond value. The timestamp logic should be simpler and sturdier, with the stored text unchanged. The same cleanup belongs wherever this pattern recurs.

In GeoHistoryDbHelper's else branch, which inserts a new geohistory row, the code calls SimpleDateFormat.getDateTimeInstance() and casts the result to SimpleDateFormat. The static factory is really DateFormat's, and its return type is only documented as DateFormat. A locale could hand back some other subclass, and then the cast throws. Nothing here uses a SimpleDateFormat-only method such as a pattern, so the cast buys nothing. The code also builds a Date, reads getTime() into myTime, and wraps it again in a new Date just to format it. That detour adds nothing either.

I'll hold the variable as DateFormat, call DateFormat.getDateTimeInstance(), and format new Date() directly. The import moves from SimpleDateFormat to DateFormat. Date is still used, so its import stays. The stored createtime should be the same default-locale date-time text as before. MergedFileAdapter uses the same cast around file.lastModified(), so it gets the same fix. A test should insert a new geo and check that createtime parses with DateFormat.getDateTimeInstance().